The Q&A list screens still carry names copied from the house-dynamic screens. The answer list in QAAnswerFragment takes its items as `houseDynamicList`, and sibling screens do the same. Anyone reading this code is led to think it handles house dynamics, not questions and answers. The names should say what the data is. No behaviour should change.

In QAAnswerFragment, `showMyAnswer` receives the `MutableList<HouseQA>` as `houseDynamicList`. It uses that name in several places: when it calls `setList` on an existing adapter, when it builds `QAListAdapter` on the first page, inside the item click listener that reads `qaId` at the clicked position, and in the `isEmpty` check that sets the empty view. The name is a leftover from the house-dynamic screens. The element type is `HouseQA`, so the name is misleading and nothing else is wrong.

I'll rename the parameter to `qaList` everywhere inside the function and leave the body's logic as it is. Keeping `showMyAnswer` as the function name is fine, because it already describes the data. For consistency I'll apply the same rename in QAQuestionFragment, HouseQAActivity and QADetailActivity. In the two activities the method itself becomes `showHouseQAList`, so its call sites must follow.

The click listener still captures the list given when the adapter was first created. The rename keeps that captured reference unchanged. There is no new behaviour to test, so a successful compile and a quick tap through the answer list are enough.